FollowViewModelLoader depends on placeholder types, ViewModelOwner and a `lambda.Reflection` helper with `classOf`, instead of the real AndroidX and Kotlin runtime types. The loader should take a LifecycleOwner and resolve FollowViewModel through Koin's `getViewModel`, the way the other view-model loaders do.

Today the loader stores a ViewModelOwner and calls `LifecycleOwnerExtKt.getViewModel` with `Reflection.classOf(FollowViewModel.class)`. Neither `lifecycle.ViewModelOwner` nor `lambda.Reflection` matches what Koin's `getViewModel` expects, which is a LifecycleOwner receiver and a KClass from the Kotlin runtime. Sibling classes like AlbumsViewModelProvider and ProfileStateLoader are being moved onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the real `Function0`/`Lambda`. This one should match so the whole set compiles against the same libraries.

The fix is to swap in `androidx.lifecycle.LifecycleOwner` for both the field and the constructor, and call `Reflection.getOrCreateKotlinClass`. The behaviour otherwise stays the same: qualifier and parameters are still ignored and null is passed for both. I won't start forwarding `parameters` the way AlbumsViewModelProvider does, because the class comment says they are not stored. Callers that build this loader with a ViewModelOwner probably need updating too. A test should check that `invoke` asks Koin for FollowViewModel on the given owner.